The bean in the violation package that holds each traffic-violation record is named CityBean2. The name says nothing about what it holds and looks like a copy of a city bean. It should be renamed to reflect that it represents a violation. Behaviour, serialization and every caller must keep working, so the code reads honestly for the next person.

Right now IllegalQueryApi parses the "datalist" array from the response. For each entry it builds a CityBean2, filling in date, address and detail, and collects them in a list. It also sets responseBean's data to the "cityImg" value. ShowCarViolationActivity keeps that list as its violations field. ViolationQueryCallback casts the response object back to an ArrayList of that type and sums the prefix field into fines. ViolationInfoAdapter and CityInfoAdapter hold lists of the same class. The name CityBean2 hides all of this. The getters on it (prefix for money, name for a timestamp, code for address) are also misleading, but renaming them would spread much further, so I am only renaming the class itself.

I am renaming the class to ViolationBean in the same bean package and updating every import and generic type, including its own children list. The serialVersionUID of 1L stays as it is. Anything serialized under the old class name, such as cached task results, probably will not deserialize after the rename, and that is worth checking. The local variable cityBean2 can keep its name for now. A compile of the whole module is the real test. A quick check that the violation list still fills in and that the fine totals still match would confirm nothing changed at runtime.